The video-list loading, subscribing and click-handling classes use confusing names. A subscriber is stored in a field called `adapter`, and there are generic names like `lists`, `observer`, `activity1`, `s` and `vfi`. Rename them so each name says what it holds, with no change in behaviour.

In `VideoListSubscriber.onNext` the list of videos arrives as `lists`. It is passed both to the new `VideoListAdapter` and to the `VideoItemClickListener`. That listener keeps the subscriber in a field named `adapter`, so `this.adapter.activity` reads as if it came from the adapter. `FolderVideoLoader` has similar noise: a constructor parameter `activity1`, a subscriber called `observer`, and a parent path in `s` taken from an activity field named `directory` that actually holds a video file. `SelectInfoUpdateAction` uses `vfi` and `videofileinfo`. I'm renaming these to `videos`, `subscriber`, `parentPath`, `videoFile`, `changed` and `updated`.

This is only a rename. One thing matters here: the click listener must still get the same list the adapter was built from. The stored comment says the position indexes into that list. Renaming the activity field `directory` also means updating its declaration, and any other uses, in the activity, which I still need to check. A test should confirm that tapping an item still opens `VideoPlayActivity` with the correct list and position.